The generated service clients and structs call the field header type `TField`. The name is unclear next to the rest of our protocol vocabulary, and it does not say what the object is: a field's wire type code plus its numeric id. Anyone who writes or reads these stubs, or calls `readFieldBegin`, has to work with that name. We want the type to be called `FieldMeta` everywhere it appears, including the message service client. Wire behaviour, field ids, type codes and call semantics must stay exactly as they are, so existing servers keep working unchanged.

Today the message service client imports `unnamed.TField` and uses it in two places. Every reply reader (send, sendToIdsNo, updateReadAt, updateStatus, get, mget, getUnreadCount, mgetUnreadCounts, query) loops on `iprot_.readFieldBegin()`, keeps the result in a local `TField schemeField_`, and stops when its `type` is 0. Then there is the static `_META` table. It has one row per method, built from `new TField((byte)code, (short)id)` entries, and the writes pick entries from it by index. The naming problem lives wherever the type is declared, returned or constructed.

The need is only a clearer name. `TField` tells a reader nothing about what the object holds. `FieldMeta` says it is metadata for one field, namely its type code and id. This matters because the type leaks into every generated stub and struct and into the protocol's read API, so the name is what people actually type.

I am doing a plain rename and not layering something on top. Java has no type aliases. A `FieldMeta` subclass of `TField` would not work cleanly: `readFieldBegin` would either still return the old type or force casts at every call site. Keeping both names around also leaves readers unsure which one is canonical. A single name, changed everywhere at once, is the least confusing result. The cost is that every file touching the type has to change in the same step, or nothing compiles.

The edge cases are all about not disturbing behaviour while editing. The comment on `_META` warns that reordering rows or entries changes the ids and types that other calls send. So every row has to keep its entries in the same order with the same byte codes and short ids. The query row is STRUCT 1 and STRUCT 2, the send row is I64 1 and STRUCT 2, and so on. The STOP check on `schemeField_.type == 0` has to stay identical. The renamed type therefore still needs public `type` and `id` members, and constructors matching the existing calls. Here those calls pass a byte and a short. Elsewhere, stubs pass a plain int id such as `new FieldMeta((byte)6, 1)`, so the constructor overloads probably need to stay as they are now. That is worth a look when I touch the class itself.

Beyond this file, the same substitution goes into the other service clients that read replies and hold `_META` tables: the message count, salary, demo and ecard services. It also goes into struct classes such as `OMessageQuery`, whose flat `_META` array is indexed by field id minus one. The class itself, and the protocol's `readFieldBegin` return type, need renaming too. So does any generator template that emits these stubs; otherwise the next regeneration brings the old name back. That template probably exists, and I still need to find where it lives. A project-wide search for the old name should end up empty.

For tests, compilation is the first gate. Beyond that, I want a test that pins down the wire format. It should encode a request for a couple of methods, for example query and mgetUnreadCounts, and assert that the field headers carry the same type codes and ids as the `_META` rows. It should also feed a reply containing a result field followed by STOP and check that the loop ends and returns the value. A check that each `_META` row's length and contents match the expected ids would catch accidental reordering during the edit.